The slide context menu still reads caret state and the memo check through the old selection-info and memo-presence calls, after the editing and memo APIs were renamed. It needs to use the current names so it builds with the rest of the menus and keeps the same buttons.

In the caret branch (case 0), the slide menu adds button 80 when `getSelectionInfo().mode` is 1. Later it takes `loc` from `getSelectionInfo().location` and adds button 22 when `isMemoPresent()` is true. The other menus, including DocumentContextMenu, WordContextMenu, TextContextMenu and DocumentMenuBase, are moving to `isMemoSelected()`, and DocumentContextMenu also to `getCaretInfo()`. If this file is left out, it is the one caller still on the old names. I map `mode` to `caretMode` and `location` to `statusOp`, the same way DocumentContextMenu does.

The cell status here comes from `evInterface.IGetBWPCellStatusInfo()`, not from the selection info. DocumentContextMenu switches its cell status to `statusOpEx`, but I leave this source alone so slide table behaviour does not change. The memo check needs a look. A comment in DocumentMenuBase says button 17 is offered only when a memo exists, so `isMemoSelected()` probably keeps that meaning, but I should confirm it. A test should check that buttons 80 and 22 still appear under the same caret and memo conditions as before.